The log viewer's refresh interval is handled inconsistently. One callback treats the server value as seconds and multiplies it by 1000, while the config-loading path uses it unchanged. The interval should mean milliseconds everywhere, so a configured value refreshes the logs at the rate the user actually set.

Right now the update callback in LogPanel reads properties.getInterval() and multiplies it by 1000 before calling setINTERVAL. The comment explains this as converting server seconds to timer milliseconds. LoadConfigCallback's doc, though, says it passes the interval to setINTERVAL without multiplying by 1000. So the same LogViewProperties interval gets two different scales depending on which path last set the timer. The server side now documents the refresh interval as milliseconds. I'm treating milliseconds as the single unit and dropping the multiplication, so both paths pass the value straight through.

Going the other way, making everything seconds, would mean touching the config path and the server documentation as well. Since the timer already wants milliseconds, the direct value is the simpler choice. Stored settings saved under the seconds assumption would now make the timer roughly a thousand times faster, so the settings defaults and the settings UI need a look. A test should check that after an update and after a config load, the timer interval equals getInterval() exactly.